The preference counter in ObjectWrapper reads and bumps a stored long by key inside a work-database transaction. Today it reaches the preference table through casts to an unrelated callback type, and the filter view-holder bindings declare variables as base types while casting to the concrete ones. Now that the work database and its preference table have real typed accessors, this code should use them directly, with no casts, so it compiles and keeps the same behaviour.

In the counter method, database.preferenceDao() hands back a PreferenceStore, yet the code casts it to MapCursorCallback before calling getLongValue and insertPreference. Now that PreferenceStore has a real getLongValue(String) returning a Long and insertPreference(PreferenceEntry) doing an insert with replace-on-conflict, those casts are at best useless. At worst they fail, either at compile time or as a ClassCastException, because PreferenceStore probably does not implement MapCursorCallback. I'll just call the methods on the store itself. The rest stays as it is: beginTransaction and setTransactionSuccessful on WorkDatabase, a null value reading as 0, the value going up by one unless it is already Integer.MAX_VALUE (then it drops back to 0), and the finally block around it. PreferenceEntry now takes (String, long), so passing the int next is fine.

The onChange switch has a similar mismatch. In case 9 the delegate is cast to FilterViewHolder but stored as BaseFilterViewHolder, and the default branch does the same with TextFilterViewHolder and BaseTextFilterViewHolder. The code then reads secondaryCheckBox, controller and editText, so I'll declare each local as the concrete type it is cast to, so those fields resolve on the type that actually has them. I still need to check where those fields live. A test should pin down the counter: with no stored key it writes 1, it adds one to an existing value, and it writes 0 when the value is already Integer.MAX_VALUE.